EmptyDisposable in the disposable package is declared against two opaque interfaces, hb.b_2 and eb.b_2. It does not satisfy RxJava's QueueDisposable contract. It cannot be handed to Rx code as a disposable or a fusable empty queue, and it cannot report whether it is disposed. It should behave as a proper stateless, always-empty Rx queue disposable.

Right now EmptyDisposable implements hb.b_2 and eb.b_2, and its visible dispose() is a no-op. The sibling classes in the package, DisposedDisposable, AtomicDisposable, CompositeDisposable and DisposableContainer, are all being moved onto io.reactivex.disposables.Disposable. EmptyDisposable has to follow or it no longer fits into their add, delete and remove signatures. Since it also acts as an always-empty queue, I switch it to QueueDisposable<Object> rather than plain Disposable. That brings in the queue and fusion methods as well as isDisposed.

isDisposed returns true only for INSTANCE. NEVER stays "not disposed", so code can tell the two constants apart. requestFusion answers with mode & ASYNC, so only async fusion is granted and sync requests get NONE. The two-argument offer throws UnsupportedOperationException. The existing single offer, poll, isEmpty and clear further down probably need checking against the interface.

A test should pin down three things. INSTANCE.isDisposed() is true and NEVER.isDisposed() is false. requestFusion(SYNC) yields 0 and requestFusion(ANY) yields ASYNC. The two-argument offer throws.